Posted notifications and alarms misbehave. After one notification is tapped, tapping another may no longer open the game. An alarm reposted after a cancel can still carry its old text. When the activity is created again, a new alarm can take the request code of an alarm that is still pending and replace it. Each notification should open the game, each alarm should keep its own text, and the tests should cover all three.

The notification test checks only the content text of the two posted notifications and the icon of the first. The alarm test checks only that the next alarm after "three" has request code 0. These checks cannot fail in the ways described above. `AlarmReceive` builds every notification from one shared `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`, so the first tap uses it up. `AirRaid` takes request codes from `senderList.size()`, creates `senderList` fresh in each onCreate, and passes flags 0. As a result, a reused code probably returns the older `PendingIntent` with its old extra. The main fixes are dropping one-shot, using `FLAG_UPDATE_CURRENT`, and keeping `senderList` across creates. The tests need to pin down each of these.

In the notification test I send `contentIntent` for both notifications. If the intent were still one-shot, the second send should throw. For "three" I check the request code and also that the saved intent's "msg" extra is "three", not an earlier text. Then I build and set up a second activity with `Robolectric.buildActivity` and post "four" while "three" is still set. Its request code must be 1, not 0. This needs the `PendingIntent` import.